The favourites grid on the main screen does not include the user's parked car, so reaching it takes a detour through the destinations list. The parked car should appear as the first tile in the grid, ahead of the saved favourites, so it is always one tap away.

Today the favourites grid holds only the saved favourites followed by a trailing delete strip. At startup, with one favourite ("Grandma") added through the navigated call, the grid has two children and Grandma sits at index 0. I want a parked-car tile placed before every favourite. I considered adding it as a separate view beside the grid, but putting it inside the grid keeps it in the same layout and touch handling as the other tiles. The cost is that every position-based lookup and child count shifts by one: this startup test now expects three children with Grandma at index 1. The editor helpers that count or index grid children, and the settings import test's count, need the same offset.

What I still need to check is whether the parked-car tile is present even when no car position has been saved. These fixtures appear to always have one, so probably. Whatever the answer, the tests should make the rule explicit. They should also pin down the new count and Grandma's position, and confirm that the castle destination keeps its icon.